Composable lambdas and actions across the UI return N5.z_2.a as their result, which is an unclear name. They should return the standard Kotlin unit value, so the code reads plainly and uses the same return value everywhere.

PriceAxisContent returns N5.z_2.a at the end of its invoke method. Inside the label loop it also adds that value to the results list once per iteration. The same value is returned by many other lambdas and actions implementing b6.n_2, b6.o_2, b6.k_2 and b6.a_2, including ClampInput, TradeScaffold and ChangeLambda. The name tells a reader nothing. Because these interfaces return Object, I can swap in kotlin.Unit.INSTANCE without touching any signatures. Callers probably ignore the value or only treat it as the unit result, but anything comparing against z_2.a still needs a look.

I need to import kotlin.Unit and use Unit.INSTANCE in both places in this file. I'll leave the counter logic and the drawPriceLabel call alone, along with its dirty & 14 mask. Files that imported N5.z_2 get the import replaced rather than kept. A quick test should check that the content lambda returns Unit.INSTANCE and that the results list holds only Unit.INSTANCE entries.